When an activity's initView throws during onCreate in OABaseActivity, the error is only printed. The activity then carries on without a content view, and statusBarColor and initData still run. Such failures should crash loudly instead of producing a half-built, blank screen that is hard to diagnose.

Right now onCreate wraps initView and the setContentView/ButterKnife binding in a try block, and its catch only calls e.printStackTrace(). If a subclass's initView throws, or inflation fails, execution drops past the catch. The status bar colour is then applied and initData runs, possibly against a null layout or unbound views. That usually surfaces later as a confusing NullPointerException, or as a silently blank activity, far from the real cause.

I want the original failure to stop onCreate right there. I'll rethrow it wrapped in a RuntimeException so that checked exceptions are allowed through and the cause stays attached. I considered returning early or finishing the activity, but either one hides the bug again. The comment above the block needs to describe the new behaviour. Note that initView returning 0 is still a normal path and doesn't throw. A test should check two things: a subclass whose initView throws makes onCreate throw with that exception as the cause, and initData is never reached.